The pause screen can't be built from outside its package or subclasses. Its only constructor is protected, takes no arguments, and always passes id 0 and a null view to the base Screen. Callers need to construct it publicly with a real screen id and owning view.

Right now ScreenPause has a protected no-arg constructor that calls super(0, null). Every instance therefore gets id 0 and no view. Code elsewhere that wants a pause screen tied to an actual GameView can't create one properly. The same pattern shows up across the other screens, like ScreenFadeOut, ScreenWarning and ScreenTutorial. So I'm changing them all together, giving each a public constructor that takes (int id, GameView view) and forwards both to Screen.

I'm replacing the no-arg constructor rather than adding a second one. If I kept it, someone could still build a screen with a null view. Removing it means any existing call site using the no-arg form will stop compiling and has to be updated to pass an id and view. I still need to find and fix those callers. I'll also import GameView here. A test should check that a constructed ScreenPause keeps the id and view it was given.